Several parameter names in the recipe code have typos or inconsistent casing. In GemGlazingRecipe there are `plevel` and `pRedipeId`, and in the recipe provider there is `pCookingTIme`. They make the code harder to read and search, and they break the `pCamelCase` convention used by the surrounding parameters. They should be spelled correctly, with no change in behavior.

In GemGlazingRecipe, the matching method `m_5818_` takes its level as `plevel`. Every sibling parameter, such as `pContainer`, uses a capitalized word after the `p` prefix, so this one should be `pLevel`. The serializer's `m_6729_` takes `pRedipeId`, which is a misspelling of "recipe". It is passed straight into the `GemGlazingRecipe` constructor. The same kind of slip shows up in the recipe provider's smelting and blasting helpers as `pCookingTIme`. These are purely cosmetic problems, but they hurt readability and make grep-based navigation unreliable.

Renaming a parameter is local, so the only other edits are the uses inside each method body. For `plevel` that is the `m_5776_()` check. For `pRedipeId` it is the constructor call. For `pCookingTIme` it is the forwarding call to `m_245809_` in both helpers. Parameter names are not part of the method signature for overriding or calling, so overrides and callers are unaffected. The behavior and the early `return false` when the level check holds stay exactly as they are. No new test is needed beyond confirming the project still compiles and recipe loading behaves as before.